The helper that shows short on-screen messages across the app has an opaque class name, `cg7`. Call sites such as `cg7.q("内容已复制")` in the recharge screen, dialogs, views and adapters say nothing about what they do. Readers have to open the class to learn that it shows a toast.

I want the class to have a name that says it shows short toast messages, and every Java and Kotlin caller to use that name. Every message and every call must behave exactly as it does today. This matters because the helper is used widely and is hard to find or review under its current name.

Right now the pay-deposit activity and many other classes import `com.chuanglan.shanyan_sdk.cg7` and call `cg7.q(...)` or `cg7.o(...)` with a message string. Examples are the WeChat and Alipay success messages, the minimum-recharge warning and the "请选择充值方式" prompt. The same pattern appears in the no-bid account fragment, the copy-to-clipboard handlers in the address and tracking-number views, the Douyin share callback, the captcha JS bridge and more. Every one of these uses the class only to show a brief message. The name `cg7` is unclear, so its purpose can't be read from the call sites.

I'll rename the class itself to `ShortToastHelper` and update every import and call site. A thin wrapper with a readable name that forwards to `cg7` would leave two names for the same thing, and old call sites would linger. A Kotlin typealias would not help the Java callers, so I'm not using one either. I'm keeping the method names `q` and `o` as they are. I don't yet know exactly how the two differ, so renaming them now would mean guessing at their meaning and would widen the change. That can be a separate step once I've read the helper's body.

The class declaration has to move to the new name, in the same `com.chuanglan.shanyan_sdk` package. Then every file that imports `cg7` needs its import and call sites updated. That covers both Java files (the activity, `AlertDialog3`, `TimeSelectDialog`, `ModifyRecordActivity`, `NoBidAccountFragment`) and Kotlin files (`JsBridge`, `DouYinEntryActivity`, `TopicDetailViewModel` and the clipboard views). More callers probably exist beyond the ones I've listed, so I'll search the project for any remaining references to `cg7`. That includes fully qualified uses, reflection and keep rules that name the class, because any of these would silently break a rename. The message strings and the surrounding control flow must stay byte-for-byte the same. For example, the recharge success path still clears `payPending` and calls `goToRechargeComplete()` only when `resumed` is true.

No behaviour should change, so the main check is that the whole project compiles with no reference to `cg7` left. Beyond that, a quick manual pass should confirm that toasts still appear on a few paths. Good ones to try are the "最低充值为" guard when the amount is at or below `minAmount`, the empty `payType` prompt, and a clipboard copy. If the helper has unit tests, they should keep passing against the new name with their expectations unchanged.